In the attendance tests, the second clock-in tap after the location arrives is sometimes ignored. A tap from an earlier test, or one made moments before, trips the double-click guard. The tests should start from a clean click state and wait long enough between taps that each intended tap registers, so the out-of-range dialog flow is exercised reliably.

Today the setup resets the MapLocationManager singleton and the intent cache, but it leaves the double-click guard's static lastClickTime alone. That value survives from the previous test, so the first tap in a new test can be swallowed. In the out-of-range scenario, the test taps on_work_switch, dismisses the no-location dialog, feeds a location, idles the main looper for a second, then taps again. I assume FastClick drops a second tap within 800 ms of the wall clock. Idling the Robolectric looper only advances the shadow clock, not the wall clock, so the second tap probably still falls inside the window and never reaches the dialog that waitFor expects.

In setUp I reset the static field by reflection to -1L, the same way the singleton instance is already cleared. I don't change FastClick itself, because production behaviour should stay as it is. For the gap between taps, idling the looper longer won't help if the guard reads the wall clock. A real Thread.sleep(800) is the straightforward fix, at the cost of some test time. Before settling on 800, I still need to confirm against FastClick whether the comparison is strict or inclusive, since a sleep of exactly the window could sit on the edge. The test should pin down that after locating, the second tap produces the "不在考勤范围内…是否继续打卡？" dialog.